Rotating the main screen, or otherwise recreating it, leaves the tabs broken. Afterwards the first tab is not cleanly the only page showing, and later tab switches can stack pages on top of each other. After a recreation the screen should show only the first tab, with only that tab looking selected, and switching tabs should work as before.

During initView, the main activity adds firstTabFragment to frame_container unconditionally. A comment there says this relies on the method running once. On a recreation, the fragment manager has already restored the old tab fragments. The activity's tab fields start out null, so a new NotebookFragment is created and added next to the restored one, and the restored fragments go untracked. The result is two or more visible fragments in the container. Later hides and shows act on the new instances and never touch the stale ones. I will go through supportFragmentManager.fragments early in setup and assign each restored fragment to its tab field by type. When the first tab's fragment is already added, I will hide the others and show it rather than adding it again. Since hideFragments works on the tab fields, this probably also hides whatever tab was visible before the rotation.

The existing test in MainTabsTest should cover this. I will build the activity through Robolectric so I can call recreate on it. I will add a rotation step to the click sequence and then click tab two after it. After the rotation, the test checks that exactly one fragment is visible, that it is the first tab's, and that only the first tab shows its selected icon. The click afterwards shows that the restored fragments are reused rather than duplicated.